In the gift panel's backpack mode, the combo/resend button still appears after a send that used up the last of a gift, so tapping it tries to send something the user no longer has. After a backpack send, the combo button should show only when enough of that gift remains for one more identical send; otherwise the normal send button should stay.

After a send, GiftBasePanel decides whether to show the resend button. In backpack mode it hides it only when have_count is less than count times receiverSize. As the nearby comment says, have_count has not yet been reduced by refreshGiftBackpack at this point. So it still holds the amount from before the send, and that amount always covered the send that just happened. The check therefore almost never hides the button, even when the send emptied the stack. I will subtract the amount just sent first, then compare what is left with the cost of one more identical send. The null fallbacks stay the same: have_count defaults to 0 and count to 1. I could instead wait for refreshGiftBackpack to update have_count before checking. That would depend on the order of the refresh, so I prefer to account for the pending deduction directly.

Edge cases: when exactly two sends' worth remains, the button should still show. The comment's example (have 5, count 2, three receivers) still ends up hidden. The test puts a single unit of gift "2" in a member's backpack and opens the party panel with useBag. It taps send and waits for the host's income to rise. Then it asserts that resend_gift is GONE and send_gift is VISIBLE.